In this server-side users module, the import of `Tags` from `sk.quanorix.era.g2webconsole.common.model.tags` sits out of order. It is placed among the `server.model.messages.users` imports, after the `Rpcremoveusersfromcomputerresponse` entries, instead of with the other `common.model` imports. This breaks the file's grouped, alphabetical import order, which makes the header harder to scan and can trip import-order checks. The import block should be sorted again without changing behaviour.

The import block is sorted by package: the `common.model.objects.composite` entries come first, then the `common.model.objects.composite.result` ones, then the long run of `server.model.messages.users` response classes, then `server.modules`. The one exception is `Tags`, which sits after `RemoveUsersFromComputerSingleResult` and just before `ModuleFactory`. Its package is `common.model.tags`, so it probably landed there because it was appended by hand or by an editor rather than placed in order. The fix is to move it so it follows `RemoveUsersFromComputerResult` and comes before the first `server.model.messages.users` import, which is where `common.model.tags` sorts after `common.model.objects.composite.result`.

I could let an IDE reorganize the whole block. That risks reordering or dropping other imports and making the change noisier, so moving this one line is enough. Nothing else in the class needs to change. `Tags` is still imported exactly once, so every use of it in the file resolves the same way. No test is needed beyond the file compiling and any import-order check passing. Whether other files have similar misplacements still needs a look.